The face-pro result handler and its sibling callbacks return an opaquely named unit singleton, y5.n_2.a, so readers cannot tell at a glance that the result is just "no value". Make them use Kotlin's standard Unit.INSTANCE instead, so the return type and intent are obvious across the listeners.

FaceProResultHandler.e casts its argument to y5.i_2 and switches on type. For each result whose value is not a y5.h_2, it posts a FaceProVisibilityTask. It always hands back a local unitValue taken from y5.n_2.a, and the class comment says the same. That name tells nothing, and the neighbouring handlers (FingerprintResultHandler, SesameResultMapper, the IR callbacks, KeyboardCardsRetryHandler) carry the same y5.n_2 pattern. So I am moving them all together rather than leaving one file out of step. Some of those files also use M5.j null checks, which I am replacing with the Intrinsics names in the same pass.

In this file I import kotlin.Unit, retype unitValue as Unit, assign Unit.INSTANCE, and update the Javadoc so it names Unit.INSTANCE. The switch logic and the visibility posting stay as they are. Before relying on this, I still need to check that y5.n_2.a really is the same object as Unit.INSTANCE, so that callers comparing against it keep working. A test should call e with an h_2-valued result and with a non-h_2 one for each type. It should assert that the return value is Unit.INSTANCE and that a task is posted only in the non-h_2 case.